The ad library's helper names are opaque single letters: `PutDataUtils.a`, `LogTools.a`, and the SDK identifiers `SDKAdBuild.i`/`k`/`m`/`o`. Calls like `PutDataUtils.a(activity, true, SDKAdBuild.i)` don't say what they do or which network they mean. Give these members descriptive names so every ad callback reads clearly.

In the reward video callbacks, exposure and click call `PutDataUtils.a` with `SDKAdBuild.i`. The error callback logs through `LogTools.a`. Reading that, I can't tell that `a` records a display/click statistic, that `LogTools.a` is a debug log wrapping `Log.d`, or that `i` holds "gdt". The same letters appear in the splash listener, banner compat and SDK init code, so the opacity is everywhere. I rename the static members in place rather than adding descriptive wrappers next to the letter names, because two names for one thing would keep the confusion alive. `LogTools.a` becomes `d`, matching the `Log.d` it calls. `PutDataUtils.a` becomes `putData`. The SDK tags become `gdt`, `csj`, `baidu` and `kuaishou`, matching their string values.

Since these are public statics, every caller has to move together, or the build breaks. That means the reward, banner and splash classes, `SdkManager`, and `PutDataUtils`' own log call. Any call sites outside these files, or reflection on the field names, still need a look. Behaviour must stay the same. The tag strings keep their values, and the `isClick` flag stays false for exposure and true for click. A test should pin down that the reward exposure reports "gdt" as a display and the click reports it as a click.